The debug logging calls across the app go through a single-letter method, `LogUtils.a`, and a name like that tells a reader nothing. Debug tracing should use a clearly named helper in the framework's utils package. It should write to the standard Android debug log and cope with null messages. A reader should be able to see at the call site what each log line is for.

Today `AppLauncherSchemeHelper.launch` logs the raw scheme URL and then `host + path` through `LogUtils.a` under the tag "AppLauncherScheme". Other classes call the same opaque `a` method, so nobody can tell from the call site what level or sink it uses. The `schemeUrl` value can be null, and it is logged before the `uri?.let` guard. So the replacement has to accept a null message rather than passing null on to `Log.d`. I'll add a small `com.jess.arms.utils.LogUtils` with a descriptive `debugInfo(tag, msg)` that maps a null message to the text "null". Then I'll point every caller at it, this file included.

This method takes two arguments. At least one caller, `InstallAPKImpl`, passes a single string, so that overload still needs a look. The rename touches many files beyond this one. Nearby calls such as the `EventBusManager` `a`/`b` methods and `XLog.b` also get readable names. A test should check that `debugInfo` with a null message logs "null" and does not throw.